The ChargerSystemFault class exposes its fault values as `lastVaule` and `currentVaule`, which are misspellings. Every caller has to repeat the typo, and it looks like an error to anyone reading or searching the code. The properties should be spelled correctly everywhere they are used.

ChargerSystemFault keeps two Ints. `currentVaule` has a custom setter that copies the old value into `lastVaule` only when the new value differs. `maskChanged` compares the masked bits of the two, and `isMaskAvail` checks the masked bits of the current value. The only problem is the name. A plain rename to `lastValue` and `currentValue` is the right fix. A deprecated alias under the old spelling would keep two names alive for no benefit, because the callers appear to live in this same project. The setter logic and both mask checks stay exactly as they are.

Because these are public properties, every reference has to move together, or the build breaks. These include the packet handling in ChargerDevice, which compares the value before assigning it and offering the fault on the channel. Others are the hex display in both detail view models, the `toChargerStatus` mapping and the two tests. A project-wide search for "Vaule" should confirm nothing is missed. No new test is needed. The existing tests already set `currentValue` and read the fault flags, and they pin down the unchanged behaviour once they compile.